The Settings button on the home screen does nothing when tapped, while the other home menu buttons open their screens. Tapping it should open the camera settings screen so users can reach their settings from home. A test should confirm this.

In ExternalLibraryStrategy, onClickSettingsBtn has an empty body, so the Settings button silently does nothing. HomeActivityTest already clicks "Settings" but ignores the result. The neighbouring checks, such as "Stamp shop", capture the Intent and assert which activity it targets. The fix is to have onClickSettingsBtn launch SettingCameraActivity through its static startActivity helper, using the button's Context. This follows the pattern the settings activity probably already offers, rather than building an Intent by hand inside the strategy.

The strategy needs an import for SettingCameraActivity from the setting package. I will put it next to the other imports and not reorder them. In the test, I will capture the Intent returned by click("Settings") and assert that its component class name equals SettingCameraActivity's name, the same way the shop check works. That pins the button to the correct destination. The later "Switch to camera" step stays as it is.